Some field names in MessageFragment are misleading or break Java naming convention. `databaseHelper` holds an `AccountDatabase`, and `MESSAGE_THUMBNAIL_SIZE` is written like a constant but is a per-instance int set at runtime. Rename them so the names match what they hold, with no change in behavior.

MessageFragment keeps an `AccountDatabase` in a field called `databaseHelper` and only uses it to get `databaseSession` through `getDates()`. It also declares `MESSAGE_THUMBNAIL_SIZE` as a plain private int. That field is assigned from `getDimensionPixelSize(R.dimen.image_thumbnail_size)` during setup, after `dataAccess` is created and before `loadData()`. Upper-case snake case suggests a static final constant, which it is not. I will rename the fields to `accountDatabase` and `thumbnailSize`. I am not making the size a real constant, because it depends on resources and has to be read at runtime. The rest of the project is getting similar cleanups, such as the local-variable renames in AppUtils, so this stays a pure rename.

Both fields are private, so only this class needs updating. I still need to search the rest of MessageFragment for other uses of `MESSAGE_THUMBNAIL_SIZE`, probably in list or thumbnail code, and update them all so it compiles. The order of setup calls stays the same. The rename changes no behavior, so there is no new logic to test. A successful build and a quick check that the thumbnails still render at the same size are enough.